An album's background-music end time does not survive a restart. The editor sets it and it works in the session, but after the app starts again it is gone. It should come back with the album's other saved settings, so users need not set it again.

TemplateJson writes and reads each album field by hand. It already stores a value under the key "StringbgMusicEndTime", but that key holds getBgMusicEnd(), which the test fills with end text like "文字Logo", not a time. The actual end time on the item is never written, so it is lost on reload. The key's name is unclear, and it is tempting to store the time there. But that key already carries bgMusicEnd, and albums saved earlier depend on it. Changing what it means would break those albums.

So I'll add a separate "bgMusicEndTime" entry, written next to the others and read back into setBgMusicEndTime. Albums saved before this have no such entry. I still need to check what getStringValue returns for a missing key, probably null or empty, and that the player copes with it. The round-trip test in TemplateStoreTest should set "90000" and assert it comes back. It should still assert bgMusicEnd as "文字Logo", to prove the two values stay apart.